The battery fields on the system-info service have misleading names. The raw level is stored in `batteryLevelSeed` and the scale in `spareInt`. The field called `batteryScale` actually holds the charging status code, and a comment has to warn readers about that. Anyone reading or extending the battery display code can easily use the wrong value, for example treating the status code as a scale. The fields should be named after what they hold, and the battery receiver's behaviour must stay exactly as it is.

Right now the battery receiver only stores data when a display option needs it. It writes `EXTRA_LEVEL` into `batteryLevelSeed`, `EXTRA_SCALE` into `spareInt` and `EXTRA_STATUS` into `batteryScale`. It then sets `plugged` by comparing `batteryScale` against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. Finally it computes `batteryLevel` as level * 100 / scale, but only when the level is at least 0 and the scale is above 0. The logic is sound; the names are what mislead. "spareInt" says nothing, and "batteryScale" says the opposite of what it holds, so there is an explanatory comment that would not be needed with proper names.

I will rename the fields to `rawBatteryLevel`, `batteryScale` (now really the scale) and `batteryStatus`, and change every use to match. That includes the field declaration in the service, which keeps them boxed `Integer`s, and the `batteryLevelSeed=0` initialisation in `onCreate`. Reusing the name `batteryScale` is the risky part. Any other code that reads `batteryScale` expecting a status code would still compile but silently get the scale. Before finishing I need to search the whole project for reads of all three old names and decide which meaning each one wanted. A plain find-and-replace is not enough. The guard comment about missing extras and a zero scale stays accurate. I will trim the status comment so it only says that `plugged` is derived from the status.

Tests should pin down that behaviour is unchanged. With level 45 and scale 50, `batteryLevel` is 90. A missing level or a scale of 0 leaves the old `batteryLevel` alone. Status values of charging or full set `plugged` to true, and any other status sets it to false. `batteryStatus` should end up holding the status extra and `batteryScale` the scale extra.